When a waypoint is edited right after the second one has been appended to an empty or one-item list, the update goes to the end of the list instead of to the index it belongs to. The route then comes out in the wrong order. The waypoint should land at its own index.

The `onlySecond` flag is set when index 1 is appended to a list of zero or one waypoints. The next in-range update then takes the else branch, which calls `rideAgent.getWaypoints().add(waypoint)` and clears the flag. That plain add always appends at the tail. The view is updated with `createQueryView.updateWaypoint(waypointIndex, ...)`, though, so the view and the model can disagree about position. A model whose list has only a first entry and is waiting for the second breaks this way when the update's `waypointIndex` is not the current size. Using `add(waypointIndex, waypoint)` inserts at the stated position and keeps the model in line with the view.

I want to keep inserting rather than call `set`, because in this state the slot probably does not exist yet, so `set` could throw. An index at or below the list size is valid for insertion. I should check that the "in-range" guard upstream really keeps `waypointIndex` within that size. I also need to update the field's comment so it says "inserts at its index". A test should start with one waypoint, trigger the second-append path, send an update at index 0, and check that the new waypoint ends up first.